The network utility exposes its network state and its time-stamped connectivity through getter functions, while the rest of the code expects plain Kotlin property access. Callers such as the network-recovered observer should read these values as properties and keep behaving exactly as they do now.

Right now `createFlow` calls `networkUtil.getNetworkState()` twice. The first call snapshots `.value` into `previousNetworkState`, and the second turns the state into a flow with `asFlow().distinctUntilChanged()`. It also calls `getConnectivityWithTime().asFlow()` and combines the two flows into a pair. Since the utility now exposes `networkState` and `connectivityWithTime` as properties, every call site has to change. This is a rename only, so I leave the logic alone. The one-time snapshot of the previous state stays, `previousDisconnectionTime` still starts at null, and the `distinctUntilChanged` on the state flow and the combine/filter pipeline stay the same.

The same switch is needed in `WebSocketHealthCheckUseCase` and `ObserveNetworkUtilStatusUseCase`. In the health check, the `asFlow` import also moves to `kotlinx.coroutines.reactive`. The `asFlow` used on these properties here probably needs the same import, so I should check this file's imports. A test should confirm that a disconnect followed by a reconnect still produces a single recovery emission, matching current behaviour.